Navigation calls in the app pass fragment-transaction flags as bare integers such as 4, 8, 12 and 16, and flow ids as literal numbers. Readers cannot tell what each number means without tracing the navigation library. The calls should state their intent by name, with unchanged behaviour.

In CatalogDrawerView the drawer click builds a transition value from the back-stack count. With zero transactions it starts at 8. When the count is not 1 it ORs in 4. So zero gives 12, one gives 0, and two or more give 4. Only the comment explains what 8 and 4 mean, and MainDrawerView, CatalogsMenuAdapter, SearchActivity and others repeat the same magic numbers. The navigation library's NavigationManager has named constants for these flags. I replace 8 with FRAG_TRANS_ADD_INSTEAD_OF_REPLACE and 4 with FRAG_TRANS_ADD_BACK_STACK, and I add the import. I keep the existing branching rather than folding it into one expression, so the one-transaction case still yields no flags.

Those constants must equal 8 and 4, or the refactor silently changes navigation. That needs a check. The other call sites get the same treatment. That includes 6 becoming TRANSLATION | ADD_BACK_STACK, 16 becoming FRAG_TRANS_IS_TOP, and flow id 1 becoming RbtNavigationManager.FLOW_ID_SEARCH. A test should pin the flags computed for transaction counts 0, 1 and 2.